The view-binding code for the friends list group header is cluttered with casts that do nothing and an import that only those casts use. This produces lint noise and hides the real logic. The same cleanup is wanted across the sibling holders, with no change in behaviour.

Today `bind` in the GroupHolder binder passes the result of `finder.findRequiredView` through `(View)`, although it probably already returns a `View`. It then wraps `finder.castView` in `(TextView)` before assigning `target.title` and `target.summary`. `castView` is probably generic and infers its return type from the assignment target, so the declared field types already give the right type. That makes both casts redundant, and once they go, the `TextView` import has no users. I plan to remove the casts and the import rather than suppress the warnings, because suppressing would leave the clutter in place.

One thing needs a check first: the `castView` signature in the ButterKnife version the project uses must really be generic, or the assignments stop compiling. At runtime nothing changes. `castView` still does its own checked cast with the id and the "field 'title'" description, so a view of the wrong type fails the same way as before.

The other holders (GroupsAdapter, GroupAddMemberAdapter, the ChildHolder) get the same treatment. A compile plus a check that title and summary still bind is enough to verify it.